The cartridge pipeline registry handler has three problems. A cartridge's pipelines directory never resolves to its registry: the check accepts only resources that are not folders, yet that directory is a folder. When a script file changes and several pipelet nodes use it, only one node's key bindings are checked and the rest keep stale entries. And if the changed script cannot be read, the node's bindings that no static property matches are all deleted, losing valid data. The directory should resolve, every node using a changed script should be checked, and a read failure should delete nothing and be logged.

In getBeehiveElement the guard requires the resource to be neither a folder nor the workspace root before comparing its path with getPipelinesPath(). A pipelines directory is a folder, so a correct match can never pass, and the method returns null for the one resource it exists to resolve. The intent, as the comment should say, is the reverse: the resource must be a folder. I am replacing both type exclusions with a single test that the type equals IResource.FOLDER. The root check becomes unnecessary, since the root is not a folder. The cheaper last-segment test stays first, followed by the full-path comparison and the beehive-project check.

In the delta handling, obsoleteBindings is a map from IFile to CartridgePipelinePipeletNode. Because the script file is the key, a second node that uses the same file overwrites the first, and only the last node scanned reaches the cleanup loop. Inverting the map so the node is the key and the file is the value keeps every affected node. A node points to exactly one script, so nothing collides the other way. The iteration changes to match: walk the node keys and look up each node's file. A list of pairs would also work, but flipping the map is the smallest change and keeps the existing loop.

The IOException branch currently sets descriptors to an empty list. The filter that follows then treats every binding not matched by a static property as obsolete and deletes it. A transient read error, such as a locked or half-written file, therefore wipes out valid dynamic bindings. With no dynamic names available, the correct outcome is to leave the node alone. I am logging the file's full path and the exception message through BeehivePlugin.log and then skipping to the next node with continue. I still need to confirm that BeehivePlugin.log accepts a single string. I also need to confirm that the continue sits directly in the while loop over the keys and not in some inner loop, so that it really skips the whole node.

Tests should check four things. A folder whose full path equals the pipelines path, in a cartridge with a beehive project, resolves to the registry, while a file with the same name does not. Two nodes sharing one changed script both have their obsolete bindings removed. When reading the script throws IOException, every binding is kept and a log entry is written.